Text alignment and GL blend modes in the UI and NPC code are set with bare magic numbers, such as 1 for centred alignment and 770 or 771 for blend factors. They are hard to read and easy to get wrong. Replace them with libGDX's named constants so the intent is obvious and behaviour stays the same.

In UIAction, the floating label that appears at a screen point is centred with setAlignment(1). The label is also positioned by subtracting half its width from the converted stage point. The 1 only means "centre" if you know libGDX's Align bit values. The same literal turns up in FarmNameMenu's text field and in the Scarecrow message label. Scarecrow's bubble drawing also passes 770 and 771 to setBlendFunction. The fix is to reference Align.center and the GL20 blend constants, which already exist in libGDX. I prefer that to keeping the literals with comments, because a comment can drift from the value.

Align.center equals 1, so behaviour should not change. The GL20 constants are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which probably match the old 770 and 771, though that is worth confirming. In this file the only extra work is importing com.badlogic.gdx.utils.Align. Other setAlignment literals elsewhere in the project still need a look. A check that the label and bubble render as before is enough.